The payment dialog code in this helper has item click listeners that name the clicked element with the backtick-escaped Kotlin keyword `object` or with a single letter `o`. In the currency listeners the value is also copied into a second local just to get a usable name. This makes the pay-type, currency and store-amount handlers harder to read and review. I want these locals to have clear, descriptive names, with the redundant copy gone. Nothing the user sees should change: each listener should select and apply the tapped item exactly as it does now.

There are four places in the dialog setup where a click listener reads `adp.data[position]` into a local and then type-checks it. The pay-type list calls it `o` and, if it is a `PayTypeBean`, dismisses `mDialog1` and calls `showPayDlg`. Both currency listeners, one using `getCurrencyList()` and one using `getCurrencyListUP()`, call it `` `object` ``. They update `CURRENT_CURRENCY_POSITION`, reset the custom input, and then inside `if (`object` is String)` declare `val currency = `object`` before assigning `mCurrency` and the two currency text views. The store-amount listener also uses `` `object` `` and passes `.amount` to `processAmount` when the item is a `StoreBean`. Right after that listener, the default item from `getItemOrNull(defaultIndex)` gets the same escaped name.

Nothing is functionally broken. The problem is readability. The backticks exist only because `object` is a reserved word, and they say nothing about what the value is. In the currency handlers the extra `val currency` line is only there to give the value a proper name after the smart cast.

I will give each local the name of what it holds. The pay-type one becomes `bean`, the currency ones become `currency`, the store click becomes `item`, and the default lookup becomes `defaultItem`. For currency I name the raw value `currency` from the start and drop the inner copy. Because it is a local `val`, the `is String` check smart-casts it, so `mCurrency = currency` and `mCurrencyText1?.text = currency` still compile with `String`. I could have kept the inner copy with another name, or written an explicit cast, but both just restate what the smart cast already gives. I am not changing the listener structure, the lambda parameter types, or the order of the reset steps, because that is outside a naming cleanup.

I need to check shadowing. If the class or the enclosing function already has a property or parameter called `currency`, `item`, `bean` or `defaultItem`, the new local will hide it, and the compiler may warn. I should look at the surrounding scope before settling on the names. `defaultItem` is declared after the store lambda, so it does not clash with `item` inside it. The two currency lambdas are separate scopes, so using the same name in both is fine. The comments about clearing the custom input and the amount falling back to 0 describe existing behavior. I leave them as they are and do not change that behavior here.

No other file should need changes, since all the renamed values are locals. I do not expect callers, layouts or adapters to be affected.

A test should show that behavior is the same. Tapping a currency entry should set `mCurrency` and both currency labels to that string and update `CURRENT_CURRENCY_POSITION`. Tapping a store entry should call `processAmount` with that `StoreBean`'s amount. When there is no item at `defaultIndex`, the initial amount should still be 0. Tapping a pay type should still open the amount dialog for that `PayTypeBean`. If UI tests are too heavy, a clean build with no new shadowing warnings is the minimum check.